The paged query for a tenant's selected regions (queryTenementRegionList on RsTenementRegionListPageQueryAbilityService) ignores pageNo and pageSize. Every call returns all of the tenant's regions, and the reported totals do not come from the query. Callers asking for page 2 of size 1 should get only the second region. recordsTotal and total should both reflect the tenant's full count so that paging UIs work.

The page-query busi service builds a Page from the request with getPage(reqBo) and later reads its page number and total count into the response. It never hands that page to the atom service, though. The atom service calls rsRelTenementRegionMapper.queryAll with only the tenant condition, so the rows are unpaged and the Page's totalCount is probably never populated. The fix is to carry the caller's page down. I'll add a page field to RsTenementRegionListQueryAtomReqBo, set it in the busi service, and have the atom service call selectByConditionPage with it so the plugin applies the limit and fills the count. I'd rather do that than slice the list in memory or run a separate count in the busi layer, because the mapper already offers a paged select, which presumably fills the same Page object the busi service reads afterwards. The request BO's equals and hashCode ignore fields, so its doc comment should say the page is ignored too.

A test should insert two platform-service-region rows and submit both as the tenant's regions. It then requests pageNo 2 with pageSize 1 and checks that the only row is the second region and that recordsTotal and total are both 2. This covers both the slicing and the count.